The album and inbox tests exercise creating albums and the empty-list state, but nothing yet checks how one user sees another user's albums, or how photos get into and out of an album. I want end-to-end coverage showing that a user sees the hot albums list, can open one, can reach a friend's album list from their profile (private albums hidden), and can search albums by title. I also want coverage that photos can be added from the gallery and from the camera, land in upload order, and can be deleted.

The existing tests drive the client through its screens with helpers like logIn, createAlbum, option, yes, showing and shownText, and they talk to a real test server on driver.server. Album coverage stops at creating an album and confirming the list shows "Ảnh, album (0)". The paths that matter most to users are untested: another user's albums reaching you, the hot list, search, and photo upload and removal. A regression in any of these would go unnoticed.

For the browsing test I need a second user whose albums already exist before anna logs in. Doing that through the UI would mean logging in and out on the same driver, which is slow and fragile. A SocketUser registered against the server port can send raw requests, so I add a small album helper. It sends request 80 with a title, skips the first int of the reply, reads the album id, then uploads three bytes as a photo with request 78 and returns the id. binh gets three albums: "Bien Nha Trang", "Nui", and "Rieng". "Rieng" is probably made private with request 101 and flag bytes 1, 1. The beach album is probably promoted to hot with request 122 carrying a short 3, an int 4 and the album id as bytes. I should check those opcodes against the server handlers before relying on them.

The browsing test then pins down four things. First, AlbumListPage from home entry 8 shows "Hot albums | Bien Nha Trang(1)" and does not show "Nui", so only hot albums are listed. Second, tapping the AlbumItem opens AlbumScreen with exactly one photo. Third, context item 3 on AlbumScreen leads to ProfileScreen, and the ListItem with id 3 there shows binh's albums: "Nui(1)" appears and "Rieng" does not, which checks the privacy flag. Fourth, the search button plus option 7 and typing "nha" returns "Bien Nha Trang(1)" without "Nui". That confirms search matches the title without regard to case.

For photos, waiting a fixed time would be flaky. So a photos helper runs until the photo list reaches the expected size and GameBigOneScreen.requestPending is false, then runs 600 more ticks and dismisses the result dialog with ok. The test creates "Du lich", adds a gallery image through the existing galleryImage helper, and expects one photo. It then opens the context menu on photo 1 and picks option 0. That must start an Intent with MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with an 8×8 bitmap in the "data" extra, since that is where a camera thumbnail arrives, and expect two photos. The second photo's node id must be greater than the first's, which pins the list to upload order. Finally, onDelButtonClicked on photo 0, confirmed with yes, must bring the count back to one.

I also add a compose helper for later inbox tests. It waits for MessageComposeScreen, collects every RichTextField with a find predicate that always returns false so the walk visits all of them, taps the second field as the body, types, and presses the onBtSendClicked button. Picking the field by index is fragile if the layout changes, but there is no better handle on the body field.

The new code needs imports for MediaStore, DataInputStream, List and RichTextField. I am assuming ByteUtils, ListItem, ProfileScreen, AlbumScreen, MessageComposeScreen and the context, row and button helpers are already reachable from this test. That still needs a check when I compile.